The network layer still runs on an unclearly named internal HTTP client and handler types. It should move to standard OkHttp types and the new response-handler interface. The app also needs to keep the gateway's session id: after each successful response, the session cookie from the response headers must be remembered, so that later requests can send it back.

DeliverSuccessTask currently holds an ActionResponseHandler and a response of the unclearly named type d_2. It reads the status from that type's field c, builds a Header array from the headers map (left null when no map is given), then calls onSuccess and onFinish. The sibling classes, ResponseCallbackAdapter and HttpClientFacade, are moving to okhttp3 Call, Response and ResponseBody. So this task has to take an okhttp3 Response and read the status with code(). The listener becomes ApiResponseHandler, and the constructor signature changes with it.

Session handling belongs to the new RequestSender. Its onResponseHeaders already ignores a null map, picks out the JSESSIONID value from Set-Cookie, and stores it in sessionId. I call it here, just before onSuccess, because this is the single point where every successful response arrives with its header map. That way the session is stored before the handler runs.

One limit: a HashMap can hold only one Set-Cookie entry, so other cookies may be lost. That still needs a look. Tests should check that the status from code() reaches onSuccess, that onFinish follows onSuccess, that a null headers map is tolerated, and that sessionId is updated from Set-Cookie.